On a placed order's page, choosing to order it again currently does nothing useful. The restaurant list opens without acting on the order. The wanted behaviour: the app takes over the order's delivery location and postcode, and its order mode (delivery or pickup). The order's restaurant menu then opens, and the original products with their additions go into the basket. Users who reorder a past meal should be one step from checkout. They should not have to re-enter their address, find the restaurant and rebuild the basket by hand.

The order details page sends its reorder data to the restaurant list activity as intent extras: "restaurantlist_location", "restaurant_id", "postcode", "order_list" and "order_mode". It also sets FLAG_ACTIVITY_CLEAR_TOP. Today the restaurant list content's onViewCreated path only sets up the sidebar and calls reload(), which runs viewModel.load(), so nothing ever reads those extras. The menu side is being given a way to add an order list to the basket once the menu has loaded. What is missing is the bridge: the restaurant list has to apply the location and order mode, then open the menu with the order list.

I'll add a small reorder(intent) step, run before reload(). It bails out unless both the restaurant id (under MenuCardActivity.EXTRA_RESTAURANT_ID) and the order list (MenuCardContent.EXTRA_ORDER_LIST) are present. If a RestaurantListLocation is present, I set the selected location as a SelectedLocation.Postcode built from its deliveryAreaId. For the postcode I prefer the explicit "postcode" extra and fall back to the location's own. The order mode, when present, goes onto the Dataset application's orderMode. Then I start MenuCardActivity with the restaurant id and the order list. I do this here rather than having the order page open the menu directly. That way the list still sits beneath the menu, and the selected location and order mode are settled in the same place the normal flow sets them.

The key edge case is repetition. The activity's intent survives configuration changes and recreation. If the extra stays, every recreated view would fire another reorder and launch the menu again. So I remove the order-list extra from the intent right after reading it, before applying anything. The menu side does the same with its copy, so products are added once. A missing location or order mode should simply be skipped, not treated as an error. This code does not check whether "restaurant_id" matches the value of MenuCardActivity.EXTRA_RESTAURANT_ID. Both sides must agree on that key, so it still needs a look.

A test should open the order page and trigger reorder. It should then assert three things: the selected location carries the order's postcode and delivery area, the order mode matches, and a MenuCardActivity starts with the order list. Recreating the restaurant list afterwards should not start a second menu.